When the home screen reloads and the server returns an empty category list, the empty-state message appears, but the categories from the previous load stay behind it. An empty result should clear the old categories so stale items aren't shown or tapped.

Right now, when the response value is "1" and `data` is empty, HomeFragment shows `layNoItem`, hides `layNoInternet` and sets the "content not found" text. It never touches `categoryAdapter`, so whatever the adapter held from an earlier load stays in its list. The no-item layout then sits over stale rows instead of replacing them. The sibling screens (BanksActivity, ServicesActivity, SubCategoryActivity) have the same gap in their empty branches with `subCategoryAdapter`, so I'm fixing them all the same way.

The simplest fix is to call `categoryAdapter.updateAll` with the empty list before switching the visibility. That reuses the refresh path the adapter already has, instead of adding a separate clear method. The sliders line above still throws on a missing list before this point, and I'm leaving that as it is. A test should load a non-empty category response, then an empty one, and check that the adapter count drops to zero while the no-item layout is visible.